The party code's field and method names describe things it does not do, which makes it hard to follow and easy to break. The "combat" flag and the enter/end battle methods actually handle boarding and leaving the flying vehicle. The "timers" used by followers are positions in the trail they replay. The "waiting for menu" flag tracks an on-screen hint. The per-frame entry point is called "run turn". Names and doc comments should say what the code really does, so that people reading it or calling it from other classes are not misled. Gameplay must stay exactly the same.

This is a naming problem, not a behaviour problem. The static flag `inCombat` is set by `enterBattle`. That method hides every party member, calls `GameData.loadFlySprite()`, and places `GameData.flySprite` on the active unit. While the flag is set, `handleInput` moves the unit 12 pixels per step and changes the fly sprite's direction. `endBattle` clears the flag, shows the party again and puts each member into action group 4. The player triggers `enterBattle` with key 64 when `ShopMenu.purchaseCounts[4]` is negative. None of this involves fighting. It is take-off and landing, so I am renaming the flag to `flying` and the two methods to `takeOff` and `land`, and rewriting their comments to match.

The follower fields need the same treatment. `replayTimers` counts nothing over time. Slot 0 is the write index where the leader's position, sequence and frame go into `replayBuffer`. Each other slot is a read index, starting at `5 * (partyMembers.length - k - 1) + 1`, and every index wraps to 0 at `replayBuffer.length`. `trailCursors` says that. `reuseFormation` decides whether `runTurn` calls `playReplay` or `advanceFollowers` at all, so it becomes `updateFollowers`. `waitingForMenu` is set after `TextPanel.showText` shows an entry from `textStrings`, and it is cleared once `GameScene.showMessage` goes false. It is a hint being shown, so it becomes `showingHint`. `runTurn` is documented as the per-frame party update, so it becomes `updateParty`. I also want `unitTimers` renamed to `unitExp`. I still need to check its readers to confirm it holds experience before I commit to that name.

I am doing only renames and comment fixes, with no restructuring. I could have left the names alone and added comments, but `PartyManager.inCombat` is read from other classes, and a comment beside the declaration does nothing at those call sites. Giving the vehicle its own state object would change structure and risk changing behaviour. A pure rename keeps every comparison, offset and branch the same.

The main risk is references outside this class. `flying`, `unitExp` and `takeOff` are public static, and `land` and `updateParty` are public. `GameScene` paints the fly sprite when the flag is set. `ScriptRunner` lands the party before jumping to a matched script row. The scene's update loop probably calls `runTurn`. The compiler will flag every stale reference, so I will fix whatever it reports. `GameData.setupBattleView` is renamed alongside as `resetFlyAnimation` for the same reason, and the call in `takeOff` must match it.

I also need to check that nothing depends on these names as text. For example, the save code might write fields by name. `loadData` and the save routines should be checked, but they probably write values by position, so a rename does not affect them. `GameScene.needsReload` probably relates to resuming flight after a reload, and it is being renamed in the same pass. I should make sure that it and `flying` are still set and read at the same moments as before.

A test should show that behaviour is unchanged. After `takeOff`, every party member is invisible, `flying` is true, and the fly sprite sits at the active unit's position. After `land`, every member is visible again in action group 4. `buildReplayTable` still starts each follower at the same offset, and cursors wrap at the buffer length. The hint flag clears only after the message is dismissed. Finally, a script match while airborne still lands the party first.